The payment fragments disagree on the names of the callbacks they override. The same hooks are called onBundleReceived, onInterceptBundle, handleArguments and so on, and the request-result hooks likewise differ from fragment to fragment. Every fragment should use one consistent set of names, so the hooks are recognisable and can be overridden reliably.

In this fragment the argument hook is onBundleReceived and returns false. The payment result callback is onRequestComplete, and it only acts when isAdded() and requestId is 2100. Sibling fragments spell the same hooks differently, for example onInterceptBundle, handleArguments, onArgsChanged, onPaymentResult and onPaymentResponse. I rename this fragment's hooks to onNewArguments and onRequestFinished to match the names used elsewhere in the set: NetBankingFragment, WalletRechargeFragment, CardProcessFragment and others. The bodies and parameter lists stay as they are, so behaviour does not change. The rename only holds together if ZomatoFragment and PaymentCallbacks declare these names, so I need to check those declarations, and any callers that invoke the old names, so @Override still compiles.

A test should confirm that a payment response with requestId 2100 still reaches this fragment through onRequestFinished, and that nothing runs once the fragment is detached. It should also check that onNewArguments returns false.